On the main screen's plan section, the example-plan area shows a tab strip above a swipeable pager, but the number of tabs does not always match the number of pages. Some tabs lead nowhere, or some pages have no tab. Every page should have exactly one tab, so users can reach all plan content and tapping a tab always selects a real page.

Inside PlanFragment, the ExamplePlanFragment child has a MagicIndicator (tab_plan) driven by a CommonNavigator adapter, and a ViewPager (vp_plan) with its own adapter. As it stands, the two adapters probably take their counts from different sources, or from the same list at different times, so they can drift apart. One case is the navigator being built before the data arrives. Another is a page list that gets filtered while the title list does not. I still need to look at how ExamplePlanFragment fills each adapter. The fix I prefer is to derive both the tab titles and the pages from one list, so they cannot disagree. Patching the tab count, or padding pages to match, would only hide the mismatch.

Edge cases to check are an empty list, where both counts should be zero, and data refreshing after the first layout, where both adapters need notifying together. For the test, I am extending the existing MainScreenTest flow in Robolectric. After the screen loads, I find the ExamplePlanFragment through PlanFragment's childFragmentManager. Then I assert that the ViewPager adapter's count equals the CommonNavigator adapter's count, which pins down one tab per page.